The search contact list no longer compiles or binds its rows. Every view field in the adapter's row holder carries a bare @BindView with no view id, so Butter Knife has nothing to look up. Each field (name, locations, title, email, phone, passcard, show, view profile, the already-added and non-editable labels, the show row, the result container and the icon row) needs to be tied to its real id in the row layout, so search results display again.

Right now the static ViewHolder declares thirteen protected fields, all annotated with a bare @BindView. Butter Knife's @BindView expects the resource id of the view to inject. Without one, the annotation processor cannot generate the binder, or at best cannot resolve any view, so tv_FullName, tvEmail, llShow, mRLSearchResults and the rest have nothing to be bound to. The constructor takes the row view and probably hands it to ButterKnife.bind, which only works once every annotation names an id. The same bare annotation appears across other adapters, fragments and activities, so this is one file in a project-wide fix.

The fix is to give each annotation its R.id constant rather than switching to manual findViewById calls. Part of the codebase already uses the id-bearing form, for example @BindView(R.id.system_toolbar), so keeping Butter Knife and filling in the ids is the consistent choice. The hard part is the mapping, because several field names do not match their ids. tv_FullName has to point at tv_contact_name, tvLocations at tvlocations (lowercase), noEditableContactLabel at no_editable_contact, mRLSearchResults at rr_search_results, and mLLIv at ll_iv. Each id still needs to be checked against the row layout, and its widget type against the field type: CustomBoldTextView, CustomRegularTextView, LinearLayout or RelativeLayout. A mismatch would only fail at runtime.

A test should inflate the row layout, build a ViewHolder from it, and assert that all thirteen fields are non-null and of the declared types. A search that renders at least one result row would confirm the wiring end to end.